The gallery fragment's view binding, like the other item bindings, looks up child views through a helper class whose name is unclear and which lives in an unrelated face-detection library's internal package. It also implements a project-local binding interface. The binding classes should rely only on the standard AndroidX view binding library. Reaching into another library's internals is fragile and makes these bindings harder to understand and maintain.

FragmentGalleryBinding.bind currently resolves background_image_view and zoom_image_view by calling sc_2.a(id, view) from an internal ML Kit package, and the class implements binding.ViewBindingHolder. I want it to use ViewBindings.findChildViewById(view, id) from androidx.viewbinding and to implement androidx.viewbinding.ViewBinding. The argument order flips: the view comes first and the id second. The rest of the method stays as it is. The local i still tracks the current id so a null lookup can be reported by name, and the root is still cast to FrameLayout, which throws ClassCastException for any other root type. Since ViewBinding requires getRoot(), I need to check that the existing root accessor satisfies it.

The same swap applies to the item bindings: subscription, menu magazine, astro, article gallery, diapo and magazine, plus others. Once nothing imports ViewBindingHolder or the sc_2 helper, I should check whether either can be dropped and whether the viewbinding dependency is declared. A test should inflate fragment_gallery, bind it, and confirm both views are found. It should also bind a layout that lacks one of the ids and confirm the error reports that id's name.